The print queue's storage layer disagrees with the rest of the app about job states. Its queries expect uppercase states like QUEUED, PRINTING, DONE and UNCERTAIN, but the queue is meant to use just 'pending', 'printing' and 'failed'. So jobs may never be picked up, the pending badge may never clear, and retries behave oddly. The queue should pick up pending jobs oldest first. A job cut off mid-print should go back in the queue on its own. Retrying a failed job should keep its attempt count. Re-enqueueing an id should fully replace the job.

Right now PrintJobDao assumes a five-state model. pending() returns anything not 'DONE', and next() takes the oldest 'QUEUED'. recoverInterrupted parks 'PRINTING' jobs as 'UNCERTAIN' with a check-the-paper message. retryFailed requeues 'FAILED' and 'UNCERTAIN' with attempts reset and reprint set. observePendingCount counts everything not 'DONE'. Because states are bare strings, none of this fails to compile when writers use other values. If the writers use 'pending', 'printing' and 'failed', these queries quietly match the wrong rows. I want to settle on those three lowercase strings and rewrite every query against them. I also need to check that every writer and the existing rows agree, which probably means a migration for stored uppercase values.

With no 'DONE' state, pending() and next() both select state = 'pending' with createdAt ascending. Completed jobs then presumably have to be removed by whoever finishes them, and I need to confirm that happens. recoverInterrupted becomes a plain move from 'printing' back to 'pending'. Attempts are left alone, so the retry budget still counts the interrupted try. The catch is timing. If this runs while a print is underway, that job is queued a second time. So I need to make sure it is only called before the worker starts, probably at startup, and I'll document that on the method. retryFailed clears error and requeues 'failed' jobs but keeps attempts. It no longer touches reprint, and whatever reads that column needs a look.

For enqueue I'm switching IGNORE to REPLACE, so re-enqueueing an id resets state and attempts to whatever the caller passes. I'll rewrite the doc comment, since the old "never resets its state" promise no longer holds.

observePendingCount counts 'pending' or 'printing'. The badge then stays nonzero while the last job prints, and failed jobs no longer hold it up. Tests should cover several things: next() and pending() order and filter by state; recoverInterrupted keeps attempts; retryFailed keeps attempts and clears error; REPLACE overwrites an existing row; and the count excludes 'failed' but includes 'printing'.